The sort header's ▲/▼ arrow is drawn in the wrong place. When the label has padding, or is long enough to fill the view, the arrow drifts away from the text or is pushed past the right edge and clipped. The arrow should always sit just right of the label text and stay fully visible.

In onDraw, ListHandlerSelected places the arrow at (getWidth() + measureText(text)) / 2 plus a small gap. That assumes the text is centred across the whole view width with no padding. Padding moves the real text, so the arrow misses it. When the label is wider than the available space, the full string's measured width no longer matches what is drawn, and x lands beyond the view's bounds. Nothing in the view reserves room for the arrow, so even a good x can be clipped.

I'll do two things. First, in the constructor I add 12dp to the existing right padding, so the centred text leaves space for the arrow. Second, I take x from where the text actually ends: getCompoundPaddingLeft() plus getLayout().getLineRight(0). That follows padding, gravity and any truncation, which an arithmetic guess cannot. Using line 0 assumes a single-line label, which is probably the case for these headers. getLayout() should be non-null by the time onDraw runs. A test should cover a long label and a padded view, and check that the arrow stays inside the bounds right after the text.